The fragment code is hard to read and maintain because it uses opaque, single-letter calls into the support fragment library, so nobody can tell what a transaction does. The activities and fragments should use the readable fragment manager and transaction API. Removing the tertiary fragment after its exit animation must still work exactly as it does now.

RemoveFragmentListener waits until the exit animation ends. Then it gets a transaction through activity.b.a(), passes tertiaryFragment to transaction.a(...), calls transaction.a() again with no arguments, and finally sets tertiaryFragment to null. The overloaded a() calls hide what is going on. One of them removes the fragment and the other commits, and you can only tell them apart by their arguments. The same pattern with the support FragmentTransaction appears in HideViewAnimationListener, SlideOutListener, the email back listeners and BelviLinActivity. So I am moving all of them to android.app.FragmentTransaction together, using getFragmentManager().beginTransaction() or getChildFragmentManager().beginTransaction(), remove() and commit().

The order of steps has to stay the same. The fragment is handed to remove() before tertiaryFragment is set to null, and the existing comment depends on that. This listener uses the activity's own fragment manager, not a child manager. Because the import switches to the framework type, tertiaryFragment probably needs to be a framework Fragment too, and I still need to check where it is declared. A test should confirm that when the animation ends, the tertiary fragment is removed and the field ends up null.